The symptoms screen still carries leftover casts from pre-generics Java, such as casting elements of the custom symptoms list and of the saved-records iterator. These obscure the types involved. The code should read as ordinary typed Java while behaving exactly as it does now.

SymptomsActivity builds symptomNames by appending custom symptoms after the built-in ones, taking each from customSymptons at index i minus symptomsAsStrings.length. It casts the result to SymptomEntry. Later it walks savedRecords with an iterator and casts each element to RecordKey, skipping any record whose symptomIndex is not less than savedValues.length. Both casts are redundant if the collections and the iterator are declared with their element types. I should check that customSymptons, savedRecords and iterator carry those generic parameters, since the cleanup depends on it. The helper's getByDay already returns List<RecordKey>, which fits.

I am dropping the casts rather than switching to for-each loops. That keeps the index arithmetic and the bounds check unchanged. This is part of a wider readability pass; elsewhere, parameters like l become millis. There is no behavioral change to test. Compiling cleanly is the main check, plus a screen smoke test with custom symptoms and saved records.